The module mappers extend a base class and take a component type that the rest of the project does not use under those names. They refer to these as the unclear single-letter types `androidx.databinding.d` and `androidx.databinding.e`. The application-level mapper collects its dependencies as `DataBinderMapper` instances and lists these module mappers among them, so the two have to agree on types. The module mappers should extend `DataBinderMapper` and accept a `DataBindingComponent`, matching the other mappers. Layout lookup behaviour must stay exactly as it is.

Right now this `DataBinderMapperImpl` extends `d`. `collectDependencies` returns a `List<d>` with capacity 8, and both `getDataBinder` overloads take an `e` as their first parameter. The single-letter names are unclear to me. The rest of the project uses `DataBinderMapper` and `DataBindingComponent`, and the app-level mapper builds an `ArrayList<DataBinderMapper>` and adds the module mappers to it, including `com.telmevik.play.base`, `data`, `home` and others. If these classes do not extend `DataBinderMapper`, that list cannot hold them, and each `@Override` would be checked against a different base. So the fix is to bring every module mapper onto the named types.

I could instead move the app mapper onto `d`. That would push the unclear names further through the code, and Java has no type alias I could use to bridge the two. Renaming is the smaller and clearer change. It touches the imports, the `extends` clause, the generic type in `collectDependencies`, and the first parameter of both `getDataBinder` overloads. The same edit has to go into the sibling module mappers. They have the same shape, though their dependency lists differ, and one of them lists only four. I leave the bodies alone. That covers the `layoutIdIndexes` lookup, the tag check before the switch, the exception for a known layout with the wrong tag, and the null return for a null or empty `views` array.

The `@Override` annotations are the guard here. Any signature that still disagrees with `DataBinderMapper` fails to compile, so a clean build is the main check. A test should cover a few things. `collectDependencies` returns the same dependency mappers as before, as `DataBinderMapper` values. An unknown layout id gives null. A known layout whose view has no tag or a mismatched tag throws. The array overload returns null for empty input.